Playback with audio-length adjustment misbehaves. When a track's real duration differs a lot from its expected length, seeking jumps to the wrong spot and the position reported during playback is on the real track's scale, so progress and the seek bar disagree. The adjustment flag also carries over from a previous track. A URL that cannot be loaded still proceeds as if it were valid. All of these should be fixed.

In seekTo, the player calls mediaPlayer.seekTo(position) with the raw position before the isAdjustAudioLength branch. That branch is supposed to map a position on the supposedAudioLength scale onto the real track. So the player first jumps to the unmapped spot and then maybe seeks again. I'll drop that unconditional call and let the branch decide the target. I should check that the non-adjusted path still seeks on its own. The periodic tick has the reverse problem. It passes currentPosition straight to innerOnPositionChanged, so listeners get real-track milliseconds instead of supposed-length ones. When adjusting, I'll divide by the ratio duration / supposedAudioLength, using a double so integer division doesn't drop the ratio's fractional part.

isAdjustAudioLength is only ever set, never reset, in the prepared handler. A second track that is close to its supposed length would keep the stale true value, so I'll reset it to false before the threshold check. If setDataSource throws, the exception is only printed and prepare still runs. Instead I'll report State.INVALID and return. Tests should cover seeking and tick positions for a long track, a normal track played after an adjusted one, and a bad URL producing INVALID.